The flight ticket tests check item counts and a few texts, but nothing would notice a shown label, title or button that renders with no words, such as a string that never gets bound. That gap covers a flight's row on the ticket card, the "Recheck baggage" sheet and the sellers screen. The test also returns to the results by driving the navigation controller directly, so the toolbar's back arrow, which is what a user taps, goes unchecked. The wanted outcome is that these screens fail the test, naming the blank views, and that the return goes through the real back arrow.

Right now the ticket card test counts the item types, checks that `buyBtn` is visible and that its price matches the depart price, and flips the luggage switch. Then it calls `host.navController.popBackStack()` to get back to the results list and look for a `StraightFlightItem`. The baggage-recheck sheet part checks the title text and that `section5` and `lastParagraph` are visible. The sellers part checks the fare ordering and the baggage switch group. None of this would catch a TextView that is shown with empty text and no hint, which is exactly what a user sees when a binding is missed.

I'd rather not add text assertions view by view. That would be long, brittle, and would still miss new views. Instead I'll use one shared check, `assertWordsShown`, which walks a view tree and collects every shown TextView whose text and hint are both blank. It skips EditText, because inputs may legitimately be empty. It also skips CompoundButton, because check boxes and switches sit beside their own labels. Ids passed as exceptions are skipped too. The failure message lists the resource entry names, or the class name of a view with no id, so a failure points straight at the view. Because it uses `isShown`, views that are gone or invisible don't count, and that matches what the user actually sees. The same check goes into the share, hotel and results tests as well.

For the ticket card I'll target the holder of the first `FlightCardItem` rather than the whole list, since that row is where a flight names its parts. One field there, `transferChangePrice`, is never given a value by anything. So it has to go in the exception list, with a comment saying why. Otherwise the check would fail on a known, accepted blank rather than on a regression. The recheck-baggage sheet and the sellers root get checked whole, with no exceptions. On the sellers screen I'll run the check before toggling `onlyLuggageSwitch`, while the full list is up.

For navigation, I'll replace `popBackStack()` with a click on the toolbar's back arrow. I'll find it as the single `ImageButton` among `card.toolbar.children`. Using `single()` is deliberate: it fails loudly if the toolbar has no navigation button, or gains a second one, instead of quietly tapping the wrong thing. This needs the `androidx.core.view.children` import alongside the helper's import. The results binding and the wait for direct flights stay as they are, so a broken back arrow shows up as the results fragment not being shown, or that wait timing out.

What the tests should pin down is this: every labelled view on these three screens carries words or a hint, apart from the one named exception on the ticket row, and the toolbar arrow alone brings the user back to results that still offer direct-flight times.